The habit settings detail screen is still wired to the old helpers. It formats the daily goal number with the old locale provider, not the shared supported-locale helper that the rest of the app now uses. It also passes the new habit to the insert operation in a collection shape that the insert no longer takes. Point the screen at the current APIs so the goal label formats consistently and saving a new habit compiles and works.

The screen currently formats the daily goal with NumberFormat.getNumberInstance(LocaleProvider.getLocale()). Elsewhere the code now uses SupportedLocales.getDefaultSupportedLocale(), for example HistoryBarView's month format and the user sync task's imports. Switching this screen to the same helper keeps the number grouping in line with the other locale-aware text, so 1500 shows as "1,500" or "1.500" under the same locale that drives the rest of the UI. The unit string still comes from getQuantityString with the integer value, so pluralisation does not change. The insert path wraps the habit with setOf(habit), but InsertHabit probably expects a List now, so it becomes listOf(habit). With one element the order and dedup semantics make no difference. The asSingle().combined() chain, the ItemCountChangedHandler taking the presenter, and the subscription being added to presenter.subscriptions all stay as they are, so finishScreen still owns closing.

I still need to check that LocaleProvider has no other callers in this module before I drop the import. A test should pin the goal label's grouping separator under a known supported locale. It should also check that saving a new habit inserts exactly one row and then closes the screen once.